In the refund record list, a refund that is not cancelled can show its refund button greyed out and disabled after scrolling. Its row appears to keep the state of a cancelled refund shown there earlier. Each row's button should reflect only that row's own status.

In `getView`, the switch on `item.getStatus()` sets the status and explanation texts for statuses 0 to 3. Only status 3 touches the refund button, greying and disabling it. The existing comment says reused views keep whatever they were given before. So when a convertView that last held a cancelled refund is handed to a row of another status, nothing restores the button, and that row looks cancelled.

One fix is to reset the button in every other branch, the way the scan adapters now add an else branch. That means restating the layout's default appearance in code and keeping it in step with whatever status 3 changes. I would rather give cancelled rows their own view type: `getViewTypeCount` returns 2 and `getItemViewType` returns 1 when status is 3, otherwise 0. The list then reuses a greyed row only for another cancelled refund, where the same state is applied again anyway.

I update the comment in `getView` to match. Statuses outside 0 to 3 still set no texts, which probably needs a look of its own.

A test should fill the list with a cancelled refund followed by refunds of other statuses, scroll so views are reused, and check that non-cancelled rows have an enabled button and cancelled ones a disabled button.